The binding annotations in ChannelMusicActivity, and in similar activities and presenters, carry no view IDs, so the binding code cannot tell which views they refer to. Every binding and click annotation should name its resource ID so the views and the back-button click are wired correctly.

Right now mChannelBack, mChannelTitle and mChannelRecycler carry a bare @BindView, and onBackClick carries a bare @OnClick. The generated ChannelMusicActivity_ViewBinding already looks up R.id.channel_back_iv, R.id.channel_title_tv and R.id.channel_recycler, so the annotations and the binding class don't agree. The fix is to put those same IDs into the annotations: channel_back_iv for both the field and the click method, channel_title_tv for the title, and channel_recycler for the list. I'd rather fill in the IDs than drop the annotations and call findViewById by hand, because the rest of the class is built around the annotation processor. The binding class also moves to ButterKnife's Utils and DebouncingOnClickListener, which only works if the annotations are complete.

The same bare-annotation problem appears in CoverSetActivity, CompleteOperatePresenter and CameraFilterPresenter, and probably in other files too, so every one needs its ID filled in. Each ID has to match the one the layout actually uses. A test should open the screen and check that all three fields are non-null, and that tapping the back view calls finish().